The album picker's code uses misspelled and unclear names: the picture's album id setter is spelled "setAlbumnId", and the popup's listener and show calls have vague names. Rename them consistently across the fragment, load callback and title handler so the album code reads clearly.

Today AlbumFragment builds a placeholder camera entry by calling cameraImage.setAlbumnId("-2") and registers its popup callback through albumPopup.setOnAlbumSelectedListener. ImageFileInfo is being given a correctly spelled albumId field with getAlbumId and setAlbumId, and AlbumLoader already calls setAlbumId. So every caller of the old misspelled setter must move together, or the build breaks. That includes the fragment's placeholder list and the AlbumLoadCallback that inserts the same "-2" camera entry. The popup is probably getting setSelectListener and showAlbumList in the same pass, so TitleClickHandler's show call changes too.

These are pure renames. The "-2" camera marker and its position at index 0 stay exactly as they are. I still need to look for any other setAlbumnId or getAlbumnId users. Because toJson writes the key "albumId", I should also check whether drafts saved under an older key still parse. A test should confirm the camera placeholder still reports "-2" as its album id, and that choosing an album in the popup still reaches albumPopupCallback.